The older forum grid tab cannot tell whether the user has already signed in today, so its sign-in icon stays visible even after the day is signed. The tab should ask the server for the day's sign-in state and hide the icon once today is signed. That keeps users from tapping a sign-in that is already done. The existing sign-in handling of the forum activity must keep working as it does.

Right now SignInSuccessListener only serves MyBbsActivity. It implements HttpClient2.SuccessCallback and reads the older consecutive|missed|amount|rank|state answer. The grid tab, TabBBSGridFragment, has no way to use it. The tab's day-state request goes through ApiRequest, like its board count and failure listeners do. Its answer is shorter: signed|missed|flag, where flag "1" means signed today. I could write a separate listener, but the meaning is the same sign-in answer. So I'm letting this class also implement ApiRequest.SuccessCallback and giving it a second constructor that takes the fragment. Each constructor leaves the other owner null, and the activity path stays as it is.

The new onSuccess(String) treats a null body as empty. It splits on "|" and acts only when there are exactly three fields. In that case it gets the icon through TabBBSGridFragment.getSignIcon and sets it INVISIBLE for "1" and VISIBLE otherwise. Any other shape leaves the icon alone, which matches the failure listener doing nothing. The fragment needs that static accessor. A test should cover "3|0|1" hiding the icon, "3|0|0" showing it, and null or a malformed body changing nothing.